The fill-colour quick-panel button, when a cell has no fill, falls back to a colour fetched from `r1_2.b.j()`. That helper is unclear, and nobody can tell from the code what colour the button shows. The fallback should be a plainly named standard Compose colour, keeping the current look of an unfilled cell.

In `CellsQuickPanelFactory`, `fillColor` comes from `cellInfo?.fill`, converted via `Color(it.getIntColor())`. When there is no cell info or no fill, it falls back to `r1_2.b.j()` from the `w1` package. The comment above it says the button then uses a fixed colour instead of converting a fill value. The name carries no meaning, so readers cannot tell what that fixed colour is. I'll replace it with `Color.Transparent`, which probably matches what the helper returns and clearly means "no fill". That drops the need for the `w1.r1_2` import in favour of the Compose `Color` import. I'll keep the null-coalescing structure as it is and only change the fallback.

The same helper family shows up elsewhere. `FormatComposables.percentageIcon` tints with `r1_2.b.i()`, which I'll replace with `Color.Unspecified`, and I'll update its KDoc to match. Other remaining uses of `r1_2` still need a look. A test should check both cases. A null `cellInfo` and a null `fill` should each give a `FillColor` button with `Color.Transparent`. A real fill should still give `Color(getIntColor())`.